When editing a stock's quantity in the health-check submit list, the typed value can end up on the wrong row, or the app can crash. This happens when the list row is reused for another item, or the list shrinks, before the deferred update runs. The quantity should be saved to the row that was actually edited, and it should be dropped quietly if that row no longer exists.

HealthCheckQuantityUpdater is a Runnable built from a CustomEditTextListener and the typed text. When it runs, it reads customEditTextListener.position at that moment. It uses that index to get the item from adapter.list, sets the quantity with ObjectUtils.getIntFromString, writes the item back with list.set, and calls notifyAmountChanged. The listener's position is mutable and is probably reassigned when the view holder is rebound. If a rebind happens between posting and running, the quantity lands on a different item. If the list got smaller, get throws an out-of-bounds exception.

I'll capture the position in the constructor as a final field, which freezes the row that was edited when the text changed. In run I'll check that the index is 0 or more and below list.size(), and return early if not, so the notification is also skipped. I could instead look the item up by identity, but nothing here gives an ID. The captured index matches how the listener already works. A test should post the updater, change the listener's position or shrink the list, then run it. It should check that the original row gets the parsed int and that an out-of-range index leaves the list unchanged without throwing.